When the app crashes from an uncaught exception, nothing records what happened, so there is nothing to look at afterwards. Crashes should leave a post-mortem report behind. The platform's existing crash behaviour should still happen as it does today.

Right now MyApp.onCreate sets the debug flag from FLAG_DEBUGGABLE and puts Google Analytics into dry-run when debug is true. It never touches the thread's uncaught-exception handling. So a crash goes straight to whatever default handler is in place, and the app keeps no record of it. I want to install a handler that writes a report, as early as possible and in one place. Application.onCreate is the natural hook because it runs before any activity. I'll set Thread.setDefaultUncaughtExceptionHandler to a PostMortemReportExceptionHandler that receives the app context.

It also receives the previously installed default handler. Replacing that handler outright would swallow the normal crash dialog and process death. Chaining to it keeps that behaviour, and it keeps any handler installed earlier by a library. The handler class itself still needs writing in the util.postmortem package. It must cope with a null previous handler.

A test should check two things. First, that the default handler is the new one after the app starts. Second, that when it handles an exception, it calls the previous handler with the same thread and throwable.